Several Robolectric screen tests, among them ChallengesScreenTest, each build MainActivity, switch the bottom navigation to the More tab, idle the main looper, and define the same private shown() lookup for the visible fragment in the main container. That repeated setup is easy to get slightly wrong in one copy and tedious to change everywhere. The "open More, find the shown screen" step should be written once in the shared test setup and reused by these tests.

Right now ChallengesScreenTest.setUp builds MainActivity with Robolectric, sets the main_tabs BottomNavigationView to tab_more, and idles the main looper. Its shown() picks the last fragment in main_container that is not hidden. RankingScreensTest, StatisticsScreenTest, SettingsFragmentsTest, UserAccountFragmentTest and BookClubFragmentTest carry the same lines almost word for word. SettingsFragmentsTest and UserAccountFragmentTest don't even idle after switching tabs; they rely on idling or waiting later. The SignedIn object already holds the shared server and patron setup, so it is the natural home for a moreTab() that builds the activity, selects More and idles. It should also hold a shown(activity) holding the fragment lookup. A JUnit rule or base class would be heavier than these tests need.

Because moreTab() always idles, the tests that didn't idle now get one more looper pass before their next step. That should be harmless, but it is worth watching in UserAccountFragmentTest's await. Each test keeps a private shown() that delegates, so the existing call sites stay unchanged. In this file the Fragment, BottomNavigationView and Robolectric imports become unused and go. Looper and shadowOf stay, because setUp still idles after clicking nav_challenges. The tests themselves pin the behaviour: they should pass exactly as before, with the challenges screen opened from More.